The view-binding classes for several activities, including EditCategoryActivity's, look up their views through a helper imported as `c.a`, called as `a.c(...)` and `a.b(...)`. Those names are unclear, so nobody reading the binding can tell what the calls do or which library they belong to. The bindings should use ButterKnife's own lookup helpers under their descriptive names, with every field bound to the same view id and type as today. This makes the bindings readable and keeps them consistent with the Unbinder they already implement.

In EditCategoryActivity's binding constructor, seven fields are assigned through `a.c(source, id, description, Class)`: actionBack, actionTitle, rlTitle, ivImg, etInput, rvList and tvSave. The argument shape (source view, resource id, a "field '...'" description, a class) is the shape of ButterKnife's typed required-view lookup, and the class already implements `butterknife.Unbinder`. So I replace the `c.a` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Wrapping `a.c` in a local helper would keep the unclear dependency, so I am not doing that.

The class arguments must stay as they are. This activity's comment says tvSave is a plain TextView and not a CustomizeBtnView, unlike most of the other activities. If I copied a sibling binding's line, I would get a type mismatch on that field. The other fields keep their ImageView, TextView, RelativeLayout, EditText and RecyclerView classes.

The same swap is needed in the other binding classes, such as AddAccountBookActivity, DeductionAllowanceActivity, EditMoneyStatisticsActivity and BasicPayActivity. In EditMoneyStatisticsActivity, vHour goes through `a.b` with no class argument, so it maps to `Utils.findRequiredView` rather than the typed variant. The comment above vHour still refers to `a.b` and `a.c` and needs a look. I also need to check whether anything else still imports `c.a` and whether the unbind bodies depend on it.

A test should inflate each activity's layout and confirm that every field is non-null and of the declared type, with tvSave here being a TextView. It should also confirm that a missing required id produces an error that names the field from its description string.